On the rest screen between exercises, the countdown can still fire after it should have stopped. If the user pauses just before the end, or the screen is destroyed, the next exercise can still open. Pausing and pressing continue quickly can leave two countdowns running, so the next screen may open twice. Choosing to leave in the exit dialog does not close the dialog or the screen. A countdown resumed after a pause never plays the whistle, even when it is enabled. The GIF asset stream is also never closed. The rest screen should stop and leave cleanly, and a resumed rest should end the same way as an uninterrupted one.

Today the countdown in `Pause_10` is an anonymous `CountDownTimer` started inline, so nothing keeps a handle to it. Stopping relies on `onTick` noticing `isPaused` or `isCanceled` and cancelling the timer from inside the callback. `onFinish` checks neither flag. It plays the whistle if "pito" is on, queues the spoken exercise name if "voz" is on, starts the next exercise and calls `finishAffinity()`. The continue button builds a second anonymous timer from `timeRemaining`. That copy's `onFinish` also skips the flag checks, and it never plays the whistle.

There are several causes. A pause that lands after the last tick but before the finish is never seen by `onTick`, so `onFinish` moves on anyway. If the user presses continue before the old timer's next tick, `isPaused` is back to false. The old timer keeps running next to the new one, both reach `onFinish`, and the next screen launches twice. The leave button in the exit dialog only sets `isCanceled`, so the dialog stays open and the activity stays in place. `onDestroy` tears down the banner but does not stop the countdown. A destroyed screen can therefore still push the next exercise on top of whatever the user went to.

I'll keep a field holding the current timer. Before continue starts a new one, it cancels the old one, so only one countdown ever exists. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set. That covers the window that `onTick` cannot see. The resumed `onFinish` also gets the same "pito" whistle as the first one, because the missing whistle looks like an oversight rather than a choice. The leave button dismisses the dialog and calls `finish()`. `onDestroy` sets `isCanceled`, so any callback still pending does nothing. I considered relying on the flag alone in `onDestroy` instead of also cancelling the stored timer. The flag is enough to block navigation, but cancelling there too may be worth a later look. The GIF load moves into try-with-resources so the asset stream is closed, and the `IOException` handling stays as it is.

The same pattern appears in the other pause screens, the other `Pause_10` variants and `Pause_4`. They need the same treatment so the screens keep behaving alike. Some of them have comments saying the earlier timer "cancelled itself on the tick after the pause". Those comments need updating where the wording is no longer accurate.

A test should cover several cases. Pausing after the final tick must not open the next exercise. Pause followed at once by continue must launch the next screen exactly once. Leaving from the exit dialog must close the dialog and the screen, with no later launch. Destroying the activity mid-countdown must not trigger navigation. A resumed countdown must play the whistle when "pito" is true or was never stored, and stay silent when it is false.